The buy/sell keyword lookup in PointBoxEngineParser walks the keyword map with a raw Iterator and a manual String cast. This draws unchecked/rawtypes compiler warnings and loses type safety. I want it typed cleanly without changing parsing behaviour.

Today the code gets the keys of the buy/sell parsing keywords map, a HashMap<String, String> from the parser settings. It then iterates them with a raw Iterator and casts each next() result to String. For each key it checks whether the lowercased message content matches. On the first match it records the mapped value in formatBuySell and breaks. The raw type is the only problem. The keys are already declared as Set<String>, so the cast is redundant and the compiler flags the raw use.

I could rewrite the loop as an enhanced for over mapKeys. But the loop condition also checks formatBuySell.isEmpty(), and I want to keep that condition and the break exactly as they are. So the smallest change is to declare Iterator<String> and drop the cast. Behaviour, including iteration order over the HashMap, is unchanged. No callers are affected. Existing parsing tests for buy/sell detection should pass as before.